The database row classes such as ConsumableWithInfoDb still hold their dates and times in the project's own wrapper types (LocalDate2, LocalDateTime2, LocalTime2). Everywhere else the code is meant to use the kotlinx.datetime types. So callers have to wrap values going in and unwrap them coming out, and the row classes don't line up with the rest of the code. The row classes should expose and accept the kotlinx.datetime LocalDate, LocalDateTime and LocalTime directly. Equality and hashing should behave as they do today.

ConsumableWithInfoDb keeps date as a LocalDate2 and created and modified as LocalDateTime2, and its constructor takes those wrapper types. hashCode reaches through the wrapper's value field. It passes date.value to HashUtils.addDateHash and created.value to addDateTimeHash. For modified it folds in modified.value.hashCode(), or 0 when modified is null. The wrapper adds nothing here beyond that inner value. I want the fields to be the kotlinx.datetime types themselves, so callers stop wrapping and unwrapping. This matches what I'm doing in PelveRixInfoDb, BuddyEventTypeWithInfoDb and PelveRixWithNameDb.

I could leave the fields alone and only add overloaded constructors or getters that convert. That would keep two representations alive. The plan is to drop the wrappers, so I'm changing the field types, the imports and the constructor signature directly. In hashCode I pass the values straight in and call hashCode() on modified itself. This assumes HashUtils.addDateHash and addDateTimeHash have overloads, or changed signatures, that take the kotlinx types. I still need to check that in HashUtils. I also need to check that the hash each one produces matches what it gave for the old .value, so hashes don't shift. The null handling for modified stays the same: null still counts as 0. date and created are still read without a guard, so they must be non-null, as before.

Every call site that builds this class now has to pass kotlinx values. That includes Room queries, mappers and type converters, which probably need the same update. equals and the remaining parts of hashCode and toString should need no change, apart from any direct .value access I find. A test should build two instances with identical kotlinx dates and show they are equal with equal hashes. It should also check that a null modified hashes the same as before, and compare a hash against one computed from the old wrapper's value.